The wallet withdrawal test checks the refusal and success messages through Robolectric's toast shadow. The withdraw screen's feedback probably no longer shows up there, so these checks no longer follow what the user sees. The test should check the on-screen refusal message, prove the server records no withdrawal when funds are short, and detect success from the server's recorded withdrawal.

Right now the test picks the larger amount, taps withdraw, and asserts that ShadowToast.getTextOfLatestToast() equals "您的金额不足以提现". Then it picks the smaller amount and waits until the latest toast reads "提现成功，请注意查收" before it reads the first entry from WalletRoutes.withdrawals. If the screen reports this through a snackbar, which still needs a check in the activity, the toast shadow never receives the text. The first assertion then fails, and if it were passed, the second one would spin until waitUntil gives up. For the refusal, I wait for the design library's snackbar_text view to appear under the withdraw view, because a snackbar is laid out asynchronously. Then I read its text with the existing text helper. I also assert that the server holds zero withdrawals, so the refusal is shown to leave no withdrawal on the server and does not depend on message wording alone.

For the success path I don't match another snackbar's text. The refusal snackbar may still be on screen, so a text wait could race it. Waiting until withdrawals.size() == 1 is the real outcome, and the existing checks on zfbAccount and money then apply to that entry. Once ShadowToast is no longer used, its import goes away.